The screenshot scripts pass renderToFile its options under names that differ from one file to the next: the height appears as height or heightDp, dark mode as dark, darkMode or darkTheme, and the settle wait as settleMillis or delayMs. That makes it unclear which spelling is correct, and the scripts are hard to read and copy from. Every screenshot call, including all of the course screenshots, should use one consistent set of option names, with the rendered images coming out exactly as they do now. Writing a new screenshot should then be a matter of copying any existing call.

In the course screenshot function, every call to renderToFile passes the output name, the group "courses", and sometimes a height or a dark-mode request. Those options are written as height = … and dark = true. Elsewhere the same call is written differently. The auth helper and the app usage card already use heightDp. The staff permission screens ask for dark mode with darkMode. The fee screens pass settleMillis and the home-pattern screens pass delayMs. So one renderToFile API is reached through several parameter spellings.

I am settling on heightDp for the height, darkTheme for dark mode and settleMs for the settle delay. heightDp makes the unit explicit, which height leaves open, and the auth and app usage calls already use it. darkTheme matches what the flag does, which is switching the composition to the dark theme, and it reads better than a bare dark. I could have kept the short names everywhere, since most call sites use them. I don't want that, because height says nothing about units, and that ambiguity is the reason this cleanup is worth doing.

In this file the work is mechanical. Every height = N becomes heightDp = N with the same value. The values include 1300, 620, 760, 1250, 1200, 1100, 1400 and 320. Every dark = true becomes darkTheme = true. Calls that set neither option, such as the plain CourseList render and CourseListLoading, keep their current form. The group argument stays positional as "courses". The trailing content lambda is unchanged, so the composed screens, their state objects and the comments around them all stay as they are. The light and dark pairs keep their names. CourseListDark, CourseDetailDark, StudentCourseDark and the others still request the dark theme at the heights they requested before.

The edge cases are the irregular calls. StudentCoursesExplore and StudentCourseLocked are dark renders without Dark in their names, and they need darkTheme too, or they would fail to compile once the parameter is renamed. CourseLessonMenuDark and CourseMenu are action-sheet renders at small heights, and they need the same rename. A named argument left on the old spelling breaks compilation as soon as the parameter is renamed, so the compiler will catch any I miss. It will not catch a value I mistype while editing. I will keep each number exactly as it is.

Other files need the same treatment. Those include the auth helper, the assistant loop that passes darkTheme = dark, the fee and home-pattern loops that also move to settleMs, the staff permission dark render that uses darkMode today, and the demo entry surfaces. The renderToFile declaration also has to expose heightDp, darkTheme and settleMs. I still need to check whether it keeps default values for them, because many calls here leave the height and theme out. I also need to search for any other screenshot scripts that call renderToFile with the old names.

Verification is building the screenshot module and running the course screenshots. The written images should match the previous output file for file. The names should be the same, the pixel heights should match the requested heightDp values, and the dark images should be genuinely dark. A useful check is comparing the new images against the old ones byte for byte or visually, especially the dark renders without Dark in their names. Any difference would point to a mistyped value or a lost theme flag, not a real UI change.